The positioning provider's foreground/background hooks are named start2 and stop2. The names say nothing about their purpose and are easy to confuse with start and stop. They should be renamed to names that describe foreground resume and background pause, across the interface, every engine, and the app-state handling.

Today onAppState calls positioningEngine.start2() for FOREGROUND and UNDEFINED, and stop2() for BACKGROUND. In the Android-backed engine these calls only toggle foregroundMode and reset location updates, and the mode is remembered even when the engine is not started. The hybrid engine forwards them to both sub-engines whatever engine is active, and PositioningEngine and the mock leave them empty. So they are not a second start/stop at all. They are a pause/resume of the update cadence, and the "2" suffix suggests otherwise. A reader of stop() might reasonably wonder whether start2 restarts a stopped engine.

I'll rename them to resume and pause on PositioningProvider. The implementations in the mock, PositioningEngine, the Android-based engine, and the hybrid engine change with it, and so do the comments that cite the old names, including the one in stop(). Behaviour stays identical. Any other implementers or callers of PositioningProvider probably need the same rename, so I'll search the project. A test should pin down that FOREGROUND and UNDEFINED map to resume and BACKGROUND maps to pause.